Log lines from CommonLog are hard to trust. The timestamp uses a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. The stack location appended for a throwable reads an arbitrary frame instead of the place it was thrown, and short traces add no location at all. Timestamps should use the 24-hour clock, and the reported location should be where the exception was thrown.

Right now getCurrentTime builds its string from Calendar.HOUR, which is the 12-hour field. With no AM/PM marker, a 14:05:09.120 entry prints as "2:5:9:120" and cannot be told apart from the same time in the morning. Switching to Calendar.HOUR_OF_DAY fixes this, so that entry prints "14:5:9:120". I am leaving the missing zero padding and the colon separators alone, because tools reading these logs probably depend on that shape. I also need to update the comment that currently describes the 12-hour behaviour. Midnight will now print as 0 rather than 0 under HOUR, and noon as 12 rather than 0.

appendStackInfo takes stackArray[4] from the throwable's own trace, guarded by length > 4. That index only makes sense for a trace captured inside the logger itself, where skipping logger frames is needed to reach the caller. For an exception the caller passes in, frame 0 is the throw site, so I will read index 0 and guard with length > 0. That guard still covers empty traces, for example from exceptions created with writableStackTrace disabled. Tests should pin down an afternoon hour printing in 24-hour form and a thrown exception reporting its throwing method and line. They should also confirm that a throwable with an empty trace appends nothing.